The SVG path wrapper class is still named with a stray "2" suffix, `SvgPathWrapper2`, even though no other wrapper class sits beside it. The module_svg package also has to alias it back to the plain name. Give the class its natural name, `SvgPathWrapper`, so callers across the app and that module refer to one clear, consistent type.

In this view, `fill` and `findWrapper` take and return `SvgPathWrapper2`. The same name also appears in SvgBlock's lists and getters, SvgParser's construction of each path, polygon, circle and rect, PaintInfo.paths, SharePathView's sparse arrays and SvgPathParser's doc comment. The module_svg package already exposes `typealias SvgPathWrapper = com.obtetro.coloringbynumber.svg.SvgPathWrapper2`, so the shorter name is already in use there, but only through an indirection.

I'm renaming the class itself rather than adding another alias on the app side, because a second alias would leave two names for one type. Since the rename touches every user, I update the imports and signatures here and in each file above, and I point the module alias at the renamed class. The alias now has the same simple name as its target, which is fine because it lives in a different package. Behaviour doesn't change: `fill` still returns false for an already filled wrapper and otherwise bumps `paintCount`. A clean compile of both modules is the real check, and I still need to search for other references, including reflection or string uses of the old name.